Our typed image request builder in app.ui is written against Glide internals with names that are hard to read, like l_2 and single-letter methods, and against app-side wrapper types such as ImageLoadCallback, ImageTransform and ObjectKey. Call sites want to chain the usual Glide calls, such as load, signature, placeholder, error, listener and diskCacheStrategy, and pass Glide's own RequestListener. The builder should extend Glide's public RequestBuilder and override its real method names. Every chained call should still return the typed builder, so fluent chains keep working and stay readable.

Right now TypedRequestBuilder extends com.bumptech.glide.l_2, and its overrides have names like I, H, A, B_2, f, h, G, q, u, a, d_5, e, g, k and l through z. They take app-level types such as ImageSource, ImageLoadCallback, ImageTransform, ObjectKey, CacheStrategy and OptionKey. Why those names and wrappers exist is unclear. What matters is that callers like LeaderboardResponseHandler write load, signature, placeholder, error and listener, and want a Glide RequestListener with onLoadFailed and onResourceReady. That doesn't match what this class exposes. The sibling OptionsOverride is moving from n3.f_2 to RequestOptions in the same way, so the builder has to follow.

My plan is to have the class extend RequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager, a Class<TranscodeType> and a Context. Each method gets renamed to its public Glide counterpart and keeps the existing idea: call super, then cast the result back to TypedRequestBuilder so chaining keeps the subclass type. The class comment already says each cast assumes the inherited call returns an instance of this class. That holds for methods that mutate and return this, and for clone(), whose copy keeps the runtime class. I'm keeping that assumption and not adding a wrapper or rebuilding on each call. Probably all current callers rely on it.

A few methods need care. Today the String overload H and the ImageSource overload I both funnel into J, so the two sources are stored the same way. In the new version, load(String) calls super.load((Object) string) and load(Object) calls super.load(source). Both then go through the generic path in RequestBuilder, which matches the comment's intent. The old k() set E = true directly and returned this. Its replacement is lock(), which calls super.lock() and still returns this, so it still changes the instance in place, as its comment says. The old a(ImageRequest) just re-ran B_2, and d_5() returned clone(). These fold into apply and clone, which already return the typed builder. The old g(CacheStrategy) goes away, and decode(Class<?>) and downsample(DownsampleStrategy) become explicit overrides. set becomes generic over Option<Y> so its value type lines up with the key.

The listener methods split cleanly. addListener overrides the inherited method, while listener(RequestListener<TranscodeType>) keeps its own cast as the comment describes. signature now takes Glide's Key. I need to check that the ObjectKey callers construct resolves to Glide's key type. The imports left in LeaderboardResponseHandler probably still need a look for that.

Other code has to move with this. LeaderboardResponseHandler switches to RequestListener<Bitmap>, and its callbacks now return false so Glide still sets the resource on the target. That chain also ends in diskCacheStrategy(DiskCacheStrategy.ALL) instead of the old transform call. ReportDetailDialog drops ImageLoadCallback and ImageTransform in favour of Glide's types. ImageLoader, wherever it builds this class, probably needs its constructor call checked against the new generic Class parameter. OptionsOverride gets the same renaming to apply, clone, decode, diskCacheStrategy, downsample, error and lock.

A test should check that a long chain returns a TypedRequestBuilder at every step. The chain is load(String), signature, placeholder, error, listener, diskCacheStrategy, override and centerCrop. It should also check that clone() returns a distinct TypedRequestBuilder, and that lock() returns the very same instance. Loading the same value through the String overload and the Object overload should give builders that compare equal. Finally, a listener given through listener() should see onResourceReady with the typed resource.